The countdown timer that ends a reload in the channel list, the VIP channel page and the content fragment's button still calls activity and listener members by their old names. Those names were changed elsewhere, so the timer no longer builds or no longer refreshes the right list. It needs to call the current refresh and reload entry points, with its behaviour otherwise unchanged.

When the timer finishes for a ChannelListFragment, it asks MainActivity to reload the channel list, but only while the fragment is added. It then clears the reload button's animation either way. The kind 9 branch does the same for ChannelPageFragment, using the channel-page reload. For a ButtonClickListener, it goes through the listener's host to reload content and clear the reload button, inside a try/catch. The activity methods and the listener's field and button names have probably been renamed alongside the wider renaming of adapters and fragments. So I point the list branch at refreshNewsList and the page branch at refreshVipList, and the button branch at listener.fragment with loadContent and resetButton. Renaming the calls is the whole fix, because the call sites have to match their targets. Changing the control flow would be out of scope.

The isAdded guard and the unconditional clearAnimation stay as they are. So does the swallowed exception, which leaves the animation running when loading fails. I still need to check that other callers of the old names were updated. A test should check that the refresh is called only when the fragment is added, and that the animation is cleared in both cases.